Quadratic curves in shapes come out the wrong shape in the generated PDF page content. Any path containing a quad segment, such as a `QuadCurve2D` or a font glyph outline, is drawn as a different curve from the one Java2D would render.

Text render modes also pick the wrong paints. Stroke-clip text currently gets the fill paint. Fill-stroke-clip text gets neither paint, so it ends up with whatever colour was set before.

I want quad curves to match the Java2D geometry exactly. I want each render mode that fills or strokes to get the matching paint, so the PDF output looks like the screen.

When the path writer meets `SEG_QUADTO`, it writes the quad's control point and end point and emits the "v" operator. "v" is a cubic whose first control point is the current point, so the quad's control point becomes the cubic's second control point. That is a different curve, not a quadratic. It pulls towards the control point only near the end and starts tangent to nothing in particular. The existing comment describes this as if it were equivalent, but it is not.

The exact representation of a quadratic with start P0, control Q and end P2 is the degree-elevated cubic. Its first control point is P0 + 2/3(Q − P0) and its second is P2 + 2/3(Q − P2). No shortcut operator expresses this. "v" forces the first control point onto P0, and "y" forces the second onto P2, so neither fits unless the quad is degenerate. I will emit a full "c" with both computed control points.

Computing P0 needs the current point, which the loop does not track today. It only keeps `closex`/`closey` from the last move-to. I will add a current point and update it after every segment type. For move-to and line-to it is their coordinates. For cubic-to it is `coords[4]`/`coords[5]`, and for quad-to it is `coords[2]`/`coords[3]`. After a close, the current point returns to the subpath start, which is `closex`/`closey`. That last case matters because of the existing `newstart` handling. A segment following "h" that is not a move-to starts again at the subpath start, so a quad right after a close must use that point as P0, not the last drawn point. Before any move-to, the current point defaults to 0,0. Java2D paths should always begin with a move-to, so that default is probably never used meaningfully.

The paint selection in `applyPaint` is a separate bug in the same file. Fill paint is set for `TR_FILL`, `TR_FILL_STROKE`, `TR_FILL_CLIP` and, wrongly, `TR_STROKE_CLIP`. Stroke paint is set for `TR_STROKE`, `TR_FILL_STROKE` and `TR_STROKE_CLIP`. So `TR_FILL_STROKE_CLIP` never gets a paint at all. The rule should simply be that filling modes set the fill paint and stroking modes set the stroke paint. That means swapping `TR_STROKE_CLIP` for `TR_FILL_STROKE_CLIP` in the fill condition and adding `TR_FILL_STROKE_CLIP` to the stroke condition. Invisible and clip-only modes stay untouched, and I will rewrite the misleading comment to state the rule.

Tests should check several things. Writing a path with a move-to followed by a single quad should produce a "c" operator whose control points are the two-thirds interpolations, within the writer's double formatting. No "v" should appear. A second case should put a quad directly after a close without a move-to and confirm P0 is the subpath start. A quad after a cubic or a line should use that segment's end point. For paints, each of the three modes that fill and/or stroke with clipping should be checked to set exactly the expected fill and/or stroke paint.